Each run of the BLE discover command can tell the command queue it is finished more than once. The delayed stop posted at the end of the scan period always does so, even after a device has been picked or the scan has failed. That extra completion can advance the queue past a command that is still running. The queue should be released exactly once per discover run.

Today `DiscoverCommand` calls `mCommandHandlerCallBack.onCommandExecuted()` from three places. The scan callback calls it when a device is chosen, after stopping the discover task and connecting. The scan callback also calls it on a failed scan. The delayed runnable posted in `execute`'s finally block calls it after `SCAN_PERIOD`. The existing comment notes that the delayed stop still runs after a failure. So a run that ends early reports completion twice, and the late report probably releases whatever command the queue has moved on to. Removing the call from the timed runnable is not an option, because when nothing is found that runnable is the only path that ends the command.

I'll route all three paths through one synchronized `release()` guarded by a per-run `mReleased` flag. Whichever path fires first notifies the queue, and the others become no-ops. Synchronizing matters because the scan callback and the posted runnable may run on different threads. The flag must be reset in `execute` so that a reused command instance can release again. A stale timer from an earlier run could still fire after that reset, so that case is probably worth a look. Tests should pin down three cases. A device found and then the timeout should produce one completion. A failed scan and then the timeout should produce one. The timeout alone should produce one. `ManualDiscoveryCommand` gets a similar guard for its failure path.